The account's picture table is never pulled down, so the device's cache has no record of which pictures each entity (such as a customer) has in Storage. Pictures should sync into the cache along with the account's other tables, so they can be shown offline-aware like everything else.

The ticket list module builds the list of TableSyncSource instances that the SubscriptionManager drives: till counts, payments, packages, audits, price variables, quick words, reconciliations, shipments. Pictures aren't among them. The picture table differs from the others, though. Its rows are keyed by `key` rather than `id`, and a queued change refers to the entity whose pictures are being uploaded, not to the picture row itself. So the generic source has to accept an id column for paging and a function giving the id that pending changes are checked against. The defaults of `"id"` and the cursor's id keep every existing table behaving the same. With that in place, a `pictures` factory can page by `modified_at` then `key` and hold back an entity's rows while its upload is queued.

In this module the only step left is to append `TableSyncSource.pictures(client, stores, cache)` to the tables list. Adding it here, rather than creating a separate manager, lets it share subscription and network monitoring with the others. The sync jobs test should insert a picture row for a customer and check that the cache ends up with its entity path and its label, which is the filename without its extension.